When a session has expired on the DRC conference detail screen, the app logs in again and repeats the detail request. That repeat still sends the token from before the login, and it asks for the product and conference fields rather than the topic the screen was opened for. The retried request should carry the fresh token and fetch the right topic from its own channel.

In the LOGIN branch, `articleInfo` is read from `userPrefs.getUserInfo()` before `handleLoginResponse` runs. So the retry passes `articleInfo.author`, the value stored before this login. It also passes `productCode` and `conferenceId` instead of the id carried in `extra`. The cause is the read order plus the wrong identifiers. I could move the prefs read to after `handleLoginResponse`, but the detail request is repeated even when parsing the login reply throws. Taking the token straight from `responseValue` avoids relying on whatever got stored.

For the topic, I'll send `extra` as the id and look up its channel in `newsList` through a small `channelOf` helper in `PubAbstractTopicDetailActivity`. Most sibling detail activities have the same retry pattern, while the special report and clinical ones reload the resource list after login instead, so they all need the same change. `channelOf` returns null when the id isn't in the list, which probably needs a look. A test should check that the repeated request carries `responseValue`, `extra`, and that topic's channel.